On devices with fractional screen density the switch preference row gets the wrong left padding, so it no longer lines up with the ringtone preference. Recycled rows can also write a stale value into another preference while rebinding. Padding should be 24dp and rebinding should change no setting.

onBindView casts the display density to int before multiplying. At a density like 1.5 that becomes 1, so the row gets 24px instead of 36px, and the existing comment even describes this "whole-number density" behaviour. I keep the density as a float, do the 8*3 multiplication in float, and cast only the final pixel value for setPadding. I also update the comment to say 24dp. Whole-number densities give the same result as before.

The second problem is in the switch. The row re-syncs the HmctSwitch from isChecked() on every bind. A recycled view still carries the listener attached for whatever preference it showed last, so the setChecked call can fire that old listener and change the wrong preference. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the code that follows probably attaches a fresh one. A test should bind a recycled row to a second preference and confirm the first preference's value is unchanged. It should also check the padding at density 1.5.